The pull-to-refresh screens bind their refresh view as com.scwang.smartrefresh.layout.AppRefreshLayout. This covers the energy panel, scenes, project, recognizer log, and the alarm and fault detail dialogs. The refresh library's class is SmartRefreshLayout, not that name. Every screen should bind to SmartRefreshLayout so that the project builds and the swipeLayout view resolves at runtime.

In EnergyPanelFragment_ViewBinding the swipeLayout view is looked up with Utils.findRequiredViewAsType and cast to AppRefreshLayout, and the fragment field mSwipeRefreshLayout is declared with that type. The other binders do the same: ScenesFragment, ProjectFragment, RecognizerLogActivity, AlarmDetailDialog and FaultDetailDialog. The refresh library under com.scwang.smartrefresh.layout provides SmartRefreshLayout, so the AppRefreshLayout reference is wrong. It probably fails to compile, or the cast in findRequiredViewAsType fails when the view is inflated.

I could add an AppRefreshLayout subclass to keep the old name. That would be an extra type for no gain, so I'll switch the import, the class literal passed to findRequiredViewAsType, and the @BindView field type to SmartRefreshLayout together. Field and binder must agree or the assignment won't compile. I still need to check that each layout XML declares SmartRefreshLayout under R.id.swipeLayout, and that no code calls methods only the old type had. A test should inflate each screen and confirm that binding succeeds and mSwipeRefreshLayout is non-null.